Screens such as the stage standings, bracket, head-to-head, standings and match comments fragments cache their views with a one-time lazy lookup. When a fragment's view is torn down and rebuilt, for example on returning from the back stack, those cached references still point at the old, detached views. Updates then land on views that are no longer on screen, so titles, tabs, empty and progress states can silently stop working. Each view reference should follow the fragment's current view.

Today StageStandingsFragment builds each of its view holders, from coordinatorLayout through viewPager, with LazyKt.lazy around a provider that calls findViewById on the fragment's view. kotlin's lazy computes once and keeps the result for the life of the object. A fragment outlives its view, and the constructor runs only once, so after onDestroyView and a fresh onCreateView the getters still hand back views from the first layout. The doc comment even says the same instance is returned on every later call, which is exactly the bug.

Rather than clearing ten fields by hand in onDestroyView, or dropping caching and calling findViewById each time, I want a shared helper on the base fragment classes, which I'll call lookup, that still returns a Lazy. That keeps every field declaration and getter unchanged and only swaps the factory call. Its contract is to run the provider once per view of the fragment and re-run it when the fragment has a new view. How it detects the new view, whether by the view lifecycle or by comparing against the current root, I still need to settle in the base class. Both BaseScreenFragment and BaseFragment need it, because BracketFragment, HeadToHeadFragment, StandingsFragment and MatchCommentsFragment make the same switch. Non-view lazies such as the comments adapter stay on LazyKt.lazy on purpose, and the doc comments get reworded to say "until the fragment has a new view" or "once per view of the fragment".

First access still has to wait until the layout exists, since the providers call requireView. A test should open a fragment, push another on top so the view is destroyed, come back, and check that each getter returns a view that is attached to the current root. It should also check that repeated calls within one view return the same instance.